After a card recharge payment, the pay-result poll keeps running after a settled result comes back. The success event is posted and the view's success callback fires repeatedly, up to three times per call, per the existing comment. Polling should end at the first successful result with data, so the user is notified exactly once.

The presenter builds a chain that maps the order ids to `carlifeRechargePayResult(orderIds.get(0))` and wraps it with `retryWhen(new RetryWithTime())`. Every emission that reaches the `CallBack` with a non-null response posts `ClickEvent(true)` on the EventBus and calls `getView().getOrderPaySuccess(response)`. The existing comment says this can happen up to three times per call, so the upstream probably repeats the request on a schedule. Nothing stops it once the real answer is in, and that causes the duplicate events and view callbacks.

I want the stream itself to finish when a settled result arrives, rather than tracking a "handled" flag in `onSuccess`. A flag would still leave the requests running. So I am adding `takeUntil` with a `Predicate` just before `retryWhen`. It passes when the response is non-null, its code is `AppResponseCode.SUCCESS`, and `getData()` is non-null. `takeUntil` still emits the matching item and then completes, so the callback sees that result once. Non-success or empty-data responses keep the poll going. I need to import `Predicate` and update the comment in `onSuccess`. A test should emit several results after a successful one and check that the event and the view callback fire exactly once.